Several binding implementation classes, MusicModelBinding among them, store and read their bound variables through unprefixed field names such as model, clickListener and listener. Their parent binding classes probably declare these as m-prefixed fields. The implementations should use the same fields as their parents so they build and the parent sees the assigned value.

Right now setModel in MusicModelBinding assigns the argument to this.model, then sets dirty bit 0x1 under the lock and triggers a rebind. executeBindings copies this.model into a local before checking the 0x3 mask. The parent, SongOrderedItemBinding, probably keeps the variable as mModel. If so, the subclass is writing and reading a name the parent does not use, and any parent-side getter would not see the value. I will point both the setter and the read in executeBindings at mModel. I won't declare a separate model field in the subclass, because that would shadow the parent's field and leave the two out of sync.

The local variable named model in executeBindings and the dirty-flag handling stay as they are. Only the field access changes. The same rename applies to the other implementations that use unprefixed names:
- ItemMessageBindingImpl, SongGuessResultItemBindingImpl and HeaderChooseBinding2 (mModel, plus mListener in HeaderChooseBinding2)
- MusicItemBinding (mClickListener, mMusicModel)
- GiveUpPublishingBinding (mClickHandler, mModel)

A test should check that after setModel the parent's accessor probably returns the same instance. It should also check that executeBindings fills the song name and duration views from that model.